The new/edit address screen keeps the chosen province, city, county and street in fields called provinceCode, cityCode, countyCode and streetCode. They actually hold region names, and those names are what the save request sends. Only a comment warns about this. The misleading names make the add and edit flows easy to misread and easy to "fix" wrongly. The fields, and the response variable in the add callback, should be named for what they hold. The requests sent and the screen's behaviour must stay exactly the same.

Today onAddressSelected fills provinceCode, cityCode, countyCode and streetCode from province.name, city.name, county.name and street.name. Any level that is null becomes an empty string. Both the add branch and the edit branch (mAddressType "1") put the first three into the request map as "province", "city" and "area". In edit mode the fields stay null until the user picks a region again. In that case those keys carry null, and per the existing comment they drop out of the JSON, so the stored region is kept. A comment inside onAddressSelected has to say "despite the field names, these hold names and not codes", which is a sign the names themselves are wrong.

The problem is purely one of naming. A reader who sees provinceCode passed to the server would assume the backend wants a region code. They might "correct" the assignment to use a code instead of province.name. That would silently change what gets saved. I could go the other way and make the fields really hold codes to match their names, and the Code suffix almost invites that. But it would change the request payload and the behaviour of the save flow, which is not what I want here. So I keep the values and change the names: provinceName, cityName, countyName, streetName.

Renaming the fields means touching every use in this class. That covers the declarations, the assignments in onAddressSelected, both request maps, the debug log in the edit branch, and getSelectedArea. getSelectedArea passes these values to addressDictManager.getProvince, getCity, getCounty and getStreet. I will rename the arguments there too. Whether those lookups expect a name or a code is unclear and still needs a look, but this change does not alter what they receive. The explanatory comment in onAddressSelected shrinks to say the save request sends these region names and that a missing level becomes "". The edit-mode comment near the top should refer to provinceName, cityName and countyName so it stays accurate. In the add callback, the parsed response is a ShopNewAddressBean but lives in a variable called shopDetailsBean. I will rename it to shopNewAddressBean in the same spirit, leaving the code 200 check, the toast and finish() as they are.

This is part of a wider naming cleanup. Sibling screens get the same treatment: generic or misleading locals such as shopVerificationBean1, totaInt, str, d and p become descriptive names. None of that should change behaviour either. I will keep each rename local and mechanical.

The edge cases matter only to make sure they are preserved. The null-in-edit-mode path must still leave the three keys null so the region is untouched. A partially chosen region must still yield empty strings for the missing levels. The displayed address text in mTvAddress is built directly from the province, city and county objects and does not depend on the fields, so it is unaffected. The edit branch's concatenation for "defaults" is outside this rename and I leave it untouched. Log tags also stay as they are.

A test should pin down the request maps. After selecting a full region, the add request's province, city and area values must equal the selected names. After selecting only a province, city and area must be "". In edit mode without re-picking, the three values must still be null. Those assertions hold the same before and after, which is the point: the rename must compile cleanly and change nothing observable.